The collectors and listener that update DocsFragment still carry names from a product-info screen: constructor parameters called productInfoFragment, a local called productinfofragment2, and throwaway locals like productInfoFragment2 that only copy the fragment field. A reader has to map these names back to DocsFragment. The names should match what the code holds, so the code is easier to read and less misleading, with no change in behaviour.

In SocialSharingVisibilityCollector, the constructor takes a DocsFragment named productInfoFragment and stores it in the fragment field. create() builds a new instance in a local called productinfofragment2, sets its visible flag from the boxed Boolean, and returns it. The resume body copies fragment into a local productInfoFragment2 and then calls showSocialSharingButton or hideSocialSharingButton on it, depending on z. The alias does nothing: fragment is final, so reading the field directly behaves the same. I rename the constructor parameter to fragment, call the create() local collector, and drop the alias so both branches call fragment directly.

I could add a shared base class for these collectors, but that changes the structure, not just the names. A pure rename keeps the risk near zero. Both branches stay as they are, because a false that follows a true must still hide the button. The unboxing cast in create() keeps its current behaviour on null. I apply the same renaming to WarningStateCollector, which has three aliases around its show/hide pairs, and to ImageLoadListener's constructor. Existing tests should pass unchanged; a useful one would emit true and then false and check that the button ends up hidden.